When the app reports an expired session and the user confirms, it only clears stored preferences and the user, then relaunches. Sign-in provider tokens, the Cognito identity and the organization's external sign-in session survive. Signing out should leave no trace of the user, and the next sign-in should work cleanly.

In AppErrorManager, the OK button of the session-expired dialog clears AppPreferences with signOutClear, sets GlobalUser's user to null and calls AppUtils.relaunchApp. This is its own copy of sign-out logic, alongside GlobalUser.signOut, which currently does the same three things. So fixing sign-out in GlobalUser alone would leave this dialog behind, still leaving the Reach5 refresh token, the cached Cognito identity and the provider's web session in place. I'll have the listener call GlobalUser.getInstance().signOut() and drop the now unused AppPreferences import. AppUtils probably stays imported if anything else here uses it; that needs a look.

GlobalUser.signOut then grows to clear the Reach5 refresh token and the AmazonAuthService credentials provider. For non-BFan organizations it opens a new screen that loads the provider's sign-out page and relaunches the app on return, whether through the deep link, a plain resume, or because no sign-out URL is configured. A test should sign in, sign out, and check that the user, refresh token and cached identity id are gone, that the sign-out page opens, and that signing in again works.